On the bonus level recap, the run score line ("run_score_colon" followed by the current score) is hidden, because the background panel is drawn on top of it. The run score should show over its panel so players can see how their current run went.

Right now the renderer draws the run score text at 40, hudY + 60 first and only then calls drawPanel with SaveManager.panelBackground at hudY with height 70. The panel's rectangle fills that area and paints over the score, so the line is never visible. The fix is to change the draw order: draw the panel first and the score text after it, at the same position. I am not moving the text or changing the panel's size, because the layout is correct. Only the order is wrong, and the BONUS_LEVEL title and the lines below it already follow this panel-then-text order.

A test should record the draw calls in order. It can swap in a shape renderer and a font that log each rectangle and each text string, then render one frame of a bonus level. The test passes if the run score string comes after the panel rectangle. That rectangle probably logs with a height of 68 rather than 70, since drawPanel likely insets it, so the assertion should use that value. The fields the test reaches need to be checked to confirm they exist.